Ending a travel session wipes out the session document. Once stopped, the record keeps only the end time and loses whatever it held before, such as its start time. Stopping a session should record when it ended and keep every other field.

Right now stopTravelSession takes the document at docId in the travel session collection and calls set with a map holding only "endTime" from currentTimeInUTC(). A plain Firestore set overwrites the whole document, so all other fields are dropped. That is probably fields like the start time written when the session began. I want the end time written into the existing document without touching the rest, so I'll pass SetOptions.merge() as the second argument to set, which needs an import. The return type stays Task<Void>? and callers don't change.

I could use update instead. Update fails when the document doesn't exist, but a merged set just creates it, so stopping a session whose document was never written still succeeds. I'm keeping that behaviour rather than bringing in a new failure. A test should write a session document with some fields, call stopTravelSession, and check that endTime is set and the earlier fields are still there.